The title text in TitleContent builds its style from types with unclear names (v0.C_2, z0.q, z0.y_2), and the weight is picked as z0.y_2.o, so a reader cannot tell it is bold. I want this code, and the shared theme it reads from, to use the standard Compose text types, so the styling is readable. The rendered title must stay exactly the same.

Right now TitleContent builds a v0.C_2 from the caller's color, AppTypefaces.bodyFamily typed as z0.q, 18sp size, the weight z0.y_2.o and 1sp letter spacing, with a 0L argument and the mask 16777048. Nothing is broken. The problem is that none of these names says what it is. I will type the style as TextStyle, the family as FontListFontFamily and the weight as FontWeight. The constructor arguments, including 0L and the mask, stay exactly as they are, so the output cannot change. The one place where meaning matters is the weight constant. I read z0.y_2.o as FontWeight.Companion.Bold because the same swap is made elsewhere: y_2.n becomes SemiBold and y_2.l becomes Normal. I should check that mapping once more before I rely on it.

This cannot be done in one file alone. AppTypography's fields become TextStyle, and DeviceSticker and StageContentLambda switch over in the same way. AppTypefaces.bodyFamily probably needs to be declared as FontListFontFamily too, and I still need to check that. A test should confirm that the title style is bold, 18sp, with 1sp spacing, uses the body family, and keeps the caller's color.